Many Parcel round-trip tests across the modules, including the one for the conversation's message rows, each carry their own private copy of the same write-then-read helper. The copies have drifted in small ways: which class loader they read with, whether they return a nullable result, whether they cast or suppress deprecation. The message-row test should read its rows back the same way every other Parcel test does, so a fix or change to how rows are read back is made once and applies everywhere. What the test checks about each row must stay exactly as it is.

Today UserMessageViewModelsParcelTest defines a private generic roundTrip for any Parcelable. It obtains a Parcel, writes the row with writeParcelable, rewinds to position zero, reads it back with readParcelable using the test class's own class loader, asserts non-null, and recycles the parcel in a finally block. The tags, moderation, navigation, multi-photo-picker and chat adapter tests each have a near copy. The differences are small: one uses value.javaClass.classLoader, one passes the expected class, one casts, and some return T? instead of asserting. Nothing in this file needs its own variant, so keeping a private copy only adds another place for drift.

I am switching both call sites to the shared ParcelReads.readBack, which the other tests now import from parceltest. I use the single-argument form because this file never passed an expected class. The sibling tests treat its result as nullable, so I add !! at the call, as the moderation and navigation tests do. That keeps the old behaviour of failing loudly when nothing comes back. I drop the android.os.Parcelable import, since only the removed helper's bound used it. The Parcel import is probably still used further down the file, so I need to check that before removing it too. One thing I still need to look at is which class loader the shared helper reads with. Here the old helper used the test class's loader, which sits in the same module as the row types, so that should make no difference.

The assertions stay untouched and still pin down what matters. For InterlocutorMessageNormalViewModel, the generated id, id, text payload, online state, read state, timestamp, bubble drawable and text size come back as written. For MyMessageNormalViewModel, the bitmoji payload, both photos, the state and the text size come back intact. The tests should pass unchanged, which shows the shared helper reads rows back the same way the old helper did.